The share dialog's listener callback is named `click`, the same name as the dialog's own private helper, so it is unclear which is meant. It should be named for what it reports: the platform the user chose, as `onShareChannelSelected`. Separately, the activity detail screen must keep its free/paid display and sign-up amount working now that activity cost and booking cost are handled as number objects.

Today the detail screen treats cost as a primitive. It tests `activity.getCost()==0.0` to show "免费" and clear `heji`. It puts `activity.getBookcost()` straight into `signup.putDouble("value", ...)`. The cost getters are probably moving to a number object such as BigDecimal, so neither form still works. I compare `getCost().doubleValue()` against zero, and I pass `getBookcost().doubleValue()` to the bundle. `CommenUtil.getPrice` already receives the getter results directly, so it probably accepts the new type, but that still needs a look. A null cost would now throw where the comparison runs. Whether the server can omit cost needs checking.

For the share callback, I rename the interface method in `ShareDialog` and the dialog's call site. Every implementer has to follow: this screen's `shareClickListener`, `FindDetailActivity`, `XueChangActivity`, and any other `ShareActivity` subclass. A missed one fails to compile, so the build catches it. The switch on position stays as it is.

Tests should pin four things. A zero-cost activity shows "免费" with an empty `heji`. A paid activity passes its booking cost as the double "value". Channel 0 routes to `shareToWX`. A `UserActivityDetailActivity` opened with only a booking id still forwards non-null amounts to payment.